Several test methods in the download tests have Javadoc summaries that begin with "Job:" or "Rule:", and the shop page and photo picker tests do the same. The labels add nothing a reader needs, and they make the descriptions read as category tags rather than plain sentences. Each comment should simply state the behaviour the test checks.

Each test method carries a one-line Javadoc describing what it checks, such as posterDownloadThenApply, stickerDownloadShowsInEditor and stalledServerFails. Each line opens with a "Job:" or "Rule:" prefix. That tag seems to sort tests into user-facing jobs and invariants, but the test names and sentences already say which is which, and the prefix makes the sentence start awkwardly. I drop the prefix and keep the rest of each sentence word for word. The sentence then starts with its subject, for example "A poster download saves both images…". No test logic, assertion or annotation changes.

The same prefixes appear in the shop page and photo picker test files, so I strip them there too to keep the convention consistent across the suite. In the shop page test I also drop the redundant (GridView) cast on findViewById in the tab helper. That is a small tidy-up while I am in the file. Since nothing behavioural changes, no new test is needed. The existing tests just have to compile and run as before.